In LCSubView, several loops use the same generic iterator name `iter1`. One loop walks the load-data event names, and the onShow and onHide loops walk the child displayables. The name says nothing about what is being iterated, and reusing it across methods makes the class harder to read and review. The iterator names should be made meaningful, with behaviour left exactly as it is.

Today the registration code walks `loadDataEventNames` with an iterator called `iter1` and registers `loadDataFunction` for each name with `LCNotificationCenter`. `onShow` posts its notification and then walks `tagToDisplayable.values()` with another `iter1`, calling `onShow` on each child. `onHide` does the same walk and calls `onHide`. The trailing "1" suggests there were once several iterators, but each method now has only one, so the suffix carries no meaning. I'm renaming the event-name iterator to `eventNameIter` and the one in `onShow` to `displayableIter`. In `onHide`, the only loop in the method, a plain `iter` is clear enough.

This is a pure rename inside local scope. Each variable is declared and used only within its own method body, so nothing outside those methods is affected. I'll check that no other local in those methods already uses the new names, which would cause a shadowing or duplicate-declaration error. I'm keeping the while-loop form rather than switching to enhanced for-loops so that the change stays limited to names. No new test is needed. The existing tests of show/hide propagation and event registration should still pass unchanged, and a compile is the main check.